The region card refers to Compose alignments, content scale, typography and font weight through unclear one-letter members such as `Alignment.b`, `ContentScale.h`, `typography.c` and `FontWeight.g`. It also calls `HtmlText` with argument names and a theme font-weight import that the shared widgets no longer match. The card should build again and read clearly, with layout, styling and click behaviour matching the sibling region views.

Right now the card stacks an `Image` and an `HtmlText` in a 106dp clickable `Box`. Every layout and style choice goes through members whose meaning I can't read: `Alignment.b` for the box and the text, `Alignment.j` for the image, `ContentScale.h`, `typography.c` and `FontWeight.g` for the selected weight. It also imports `theme.DefaultFontWeight` and passes `text` and `textStyle` to `HtmlText`. The other region views are moving to `html`/`style` for `HtmlText` and to `theme.RegularWeight`, so this call has to follow or it probably won't compile. I'll use those same names rather than keep a local alias.

For the cryptic members I pick the real Compose names that fit the intent stated in the comments: the image sits in the box and the description is drawn over it. That gives `Alignment.TopStart` for the box and text, `Alignment.BottomEnd` with `ContentScale.FillBounds` for the image, and `typography.h3` as the base style, matching the siblings. The selected weight becomes `FontWeight.Bold`, with `RegularWeight` otherwise. The mapping is inferred, so it needs a visual check. The 0.9 width fraction, 16dp padding, 16sp size, color, region-title content description and both click handlers stay as they are. A test should pin that the image description is `region.title`, that both the box and the text clicks deliver the region, and that toggling `selectedState` switches between bold and regular weight.